In Audio68228 the field called progressUpdater holds the ProgressTimer that blinks the current time while paused, and the per-second seek bar runnable is called progressRunnable. Audio68232 names the same two fields differently. Give both activities one naming scheme that says what each field does.

Today Audio68228 stores the paused-state blink timer, a ProgressTimer built around ServiceCallback, in a field named progressUpdater. The seek bar task, a ProgressTask, sits in progressRunnable. updateSeekBar posts that task on the seek bar every 1000 ms, but only while the audio service is playing. The name "updater" reads like the seek bar ticker, yet the field is the timer. The receivers call start() on it when paused and stop() on it when playing, preparing or stopped. Audio68232 has the same pair under a third set of names: progressUpdater for the timer and seekBarUpdater for the runnable.

I will use progressTimer for the timer and progressUpdater for the runnable in both activities. Reusing progressUpdater for a different object is risky. Every reference to it has to move in the same change, or an old call site would quietly point at the wrong object, and with Runnable and ProgressTimer typed apart a missed reference probably fails to compile. The references are in ProgressTask, ProgressUpdateRunnable2, the AudioServiceReceiver and PlaylistManagerReceiver of Audio68228, and Audio68232's startProgressUpdates and stopProgressUpdates. The AudioServiceReceiver comment should also say that the time blinks while paused. No behaviour changes. A test should show the ticks still repost only while playing, and that the blink starts on pause and stops on play.